The "local contacts" category ID and the contact-group column list belong to the contact-group code, yet they sit in the general constants class. They should live next to the code that uses them. EditorActivity and the preferences code must keep behaving exactly the same afterwards.

EditorActivity builds the account spinner label from the saved target category ID. When that ID equals Define.LOCAL_CATEGORY_INDEX, it appends the "localcontact_none" string. If the account name is empty, the label becomes the "localcontact_name" string plus that line; otherwise the account name gets that line. PreferenceInfo falls back to the same constant when no category ID is saved. Almost every other use is in CommonUtility, which also queries groups with Define.GROUP_PROJECTION. So I am moving both constants into CommonUtility and removing them from Define, along with the Groups import they needed there.

In EditorActivity this means only the two equals checks change to refer to CommonUtility.LOCAL_CATEGORY_INDEX. Define will no longer have the field, so leaving a re-export behind is not an option. The value must stay -1L, and the check must stay a boxed Long equals, so both labels come out identical. Other callers of the old Define names still need a look. A test should pin down both spinner label branches when no category is saved.